The notification adapter's view holder still casts every `findViewById` result to `ImageView` or `TextView`. It also re-casts `holder` to `NotificationViewHolder` when loading the profile image, even though a typed local already exists. The casts are noise that linters flag as redundant. The file should read cleanly, with no change in behaviour.

In `NotificationViewHolder`'s constructor, `ivUserImage`, `tvName` and `tvTimeAgo` are each assigned from `itemView.findViewById(...)` with an explicit cast. Since `findViewById` became generic in API 26, the return type is inferred from the field, so these casts do nothing. In the bind method, `notificationViewHolder` is already the typed holder and is used for the text fields and click listener. Yet the `ImageLoader.loadRoundedImage` call casts `holder` again, which is inconsistent and easy to misread.

I'll drop the casts and pass `notificationViewHolder.ivUserImage`. This only compiles if the project targets an SDK or support version with the generic `findViewById`. That is probably true, but it is worth confirming before I touch anything. The same cleanup is happening across other fragments and adapters, so this file should match them. No runtime behaviour changes, so there is nothing new to test beyond a successful compile and the notification list still binding names, times and images.